The ItemHistory DAO implementation is written against one-letter method names such as c(), g(), u(), b(), d(), m0() and o(), and an unclear statement type, d.q.a.f_2. None of these match the Room and SupportSQLite APIs the class extends and calls. As a result the class cannot be read or checked against the library, and it probably does not build against androidx. The wanted outcome is a DAO that uses the real Room calls and the real SupportSQLiteStatement type. Its clear-all operation must match the name its parent declares. Inserts, the full-table delete and the LiveData query must behave exactly as intended today.

Right now ItemHistoryDaoImpl builds an insertion adapter, an unused update adapter, a full-table delete statement and an unused delete-by-id statement. Every one of them overrides d() to return its SQL, and the two adapters bind through a d.q.a.f_2 parameter using m0() for nulls and o() for strings. The writes wrap their work in __db.c(), __db.u() and __db.g(). The class comment even describes the transaction shape in those letters. The query reads column positions with CursorUtil.b(), registers LiveData through __db.i().d(), and releases the query in finalize with x(). None of these are names that EntityInsertionAdapter, SharedSQLiteStatement, RoomDatabase or RoomSQLiteQuery expose. So the overrides do not override anything real, and the calls do not resolve.

The cause is simply that the names are not the library's. I map each one by what it plainly does. d() returns SQL, so it is createQuery(). m0() and o() are bindNull() and bindString(). b() comes first and runs outside the transaction, so it is assertNotSuspendingTransaction(). c(), u() and g() are beginTransaction(), setTransactionSuccessful() and endTransaction(). On the shared statement, a() is acquire() and t() is executeUpdateDelete(). On the insertion adapter, i() is insert(). The column lookup is getColumnIndexOrThrow(), the LiveData factory is getInvalidationTracker().createLiveData(), and x() on the query is release(). I also rewrite the class comment in these terms so it stops describing letters.

The clear method is an override, and its parent declares the operation under the name deleteAll(). I rename it rather than adding an alias, because an extra method would leave two entry points for the same unfiltered DELETE. I should look at ViewObjectDao and at callers of clear() to confirm nothing still calls the old name. The field __preparedStmtOfClear can keep its name, since it is private. I considered keeping the short names behind a thin adapter layer. I reject that because it would hide the library contract instead of matching it, and the sibling DAOs need the same treatment anyway.

The sibling DAOs get the same renames. ItemTypeDaoImpl also has to implement ItemTypeDao instead of ItemCategoryDao. UserLocationDaoImpl binds its sorting column with P(), which becomes bindLong(). A new DAO for listings is written directly with the real names.

Behaviour must not move. Null fields still bind as NULL at the same positions, 1 to 9 for the insert and 10 for the update's WHERE id. The insert still uses INSERT OR REPLACE, so an existing id is overwritten. The delete has no WHERE clause. The statement is still released in the finally block even when the update throws. setTransactionSuccessful() is still reached only when the write before it does not throw. One point needs care: getColumnIndexOrThrow() throws when a column is missing from the cursor. The query must therefore still select every ItemHistory column, and the invalidation table name must stay in step with _sql.

A test should use an in-memory Room database. It should insert a BasketItem with some null fields and check that they read back as null through the LiveData query. It should insert a second item with the same id and check that the row is replaced. It should call deleteAll() and check that the list becomes empty rather than null. It should also pass a null limit to confirm that the binding path for nulls in the query still works.